FirestoreRefProvider calls the Firestore module through a bare letter method, `c`, and its doc comment speaks only of "a", "b", "c" and "b_2". That does not say which collection it supplies. The provider should call the module's descriptively named method for the public profiles collection, and its comment should name the collections involved, so the wiring can be read and checked.

Right now `provideReference` returns `instance.c(firestore)` wrapped in `Preconditions.checkNotNullFromProvides`. The class comment says it has the same shape as FirestoreClientProvider and FirestoreBundleProvider and differs only in which module method it calls, so mixing the three up would silently hand out the wrong collection. With letter names that risk cannot be checked by reading the code. FirestoreModule now lives in `app.di5` and exposes named methods, and this one corresponds to the public profiles collection. So I call `providePublicProfilesCollection` and add the `app.di5.FirestoreModule` import. I keep the factory's shape and its null check as they are.

The sibling providers get the same treatment: Client maps to races, Bundle to profiles, and FirebaseFirestoreProvider maps to `provideFirestore`. I rewrite each collection provider's comment so it names these collections. A test should check that `provideReference` returns the same reference the module's public profiles method gives, and not the races or profiles one.